Thumbnails for products with a wrap border, such as canvas, crop the image region incorrectly whenever the template is drawn at a scale other than 1. The amount trimmed on the left and top comes out wrong, so the previewed image has the wrong size or position. The left and top trimming should match the scaled template, the way the right and bottom trimming already does.

In ThumbnailViewHolder, the right and bottom checks multiply the region edges (x + width, y + height) by scaleFactor before comparing them with minWidth and minHeight. The left and top checks do not. They compare the raw productTemplateImageRegion.x and y with maxBorderWrapWidth and maxBorderWrapHeight, and they subtract the raw values too. The wrap band values seem to be in scaled display units, so the left and top checks mix two coordinate spaces. The wrong trim amount is then taken from imageWidth and imageRight. The fix is to scale x and y by scaleFactor in both the condition and the subtraction, so the four edges are handled the same way. I don't want to unscale the border widths instead, because the other two checks and the later values are already in scaled units.

I am not changing that the top trim is taken from imageRight rather than a height, which looks suspicious. That still needs a look. A test should use a scaleFactor other than 1 and a region that starts inside the wrap band, and check that the amount trimmed from imageWidth equals maxBorderWrapWidth minus x times scaleFactor. At scale 1 the result should not change.